Every UI test class builds its activity rule the same way, calling createAndroidComposeRule<MainActivity>() directly. Any shared setup or teardown these tests need has to be copied into each class. We want one shared place that all screen tests go through to get their rule.

Today VoiceStudioTest and its siblings each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. The siblings are FilmCardTest, CabinetTest, RemoteScreenTest, PlusAboutTest, DiscussionTest, VideoTest, ReaderTest, PromosTest and BlogTest. They all touch `Stub.server` in `init` first. Any app-wide test setup would have to be repeated in every class, and the copies would drift. I'm routing them all through a single `appRule<MainActivity>()` helper in the `pro.lorsavel.app` package, next to `Stub`, `guestUser` and `waitForText`. Keeping it generic over the activity leaves room for activities other than the phone MainActivity.

The helper has to return a rule that still exposes `activity`, `runOnUiThread` and the compose finders. Tests reach into `rule.activity.window.decorView` and set `rule.activity.cartoonLocked`, so it should probably stay an AndroidComposeTestRule or wrap one. In each file I swap the import and the declaration and leave the test bodies alone. Other test files still need a look for the same pattern. The existing tests passing unchanged is the check.